When the menu is open, MenuBar's paint resets the graphics clip to a fixed 176×220 rectangle after drawing the menu. On screens of other sizes, or when the caller set a narrower clip, the softkey labels and anything drawn afterwards are clipped wrongly. The clip the caller passed in should be respected.

In MenuBar.paint, when menuOpen is true, I set the clip to the menu region: from menuY down to the canvas's viewHeight, across the full width. Then I call menuView.paintContent. Afterwards the code hard-codes g.setClip(0, 0, 176, 220), which assumes one handset resolution. On larger displays that cuts off the left and right buttons painted next. On smaller ones, or when the caller restricted the clip, it widens the clip past what the caller allowed, so drawing spills outside the intended area.

The fix is to read getClipX, getClipY, getClipWidth and getClipHeight before changing the clip and to restore exactly those values afterwards. I prefer that over computing the rectangle from the canvas width and height, because the caller may deliberately have set something smaller than the whole screen. A test should check that after paint with the menu open, the Graphics clip equals whatever it was on entry, for a screen size other than 176×220.